The app's single database still carries the old CAD feature/vertex/tag tables, one generic settings table and stakeout attempts. The workspace now needs COGO history, a recent-CAD-files list, separate survey and app settings, and stakeout results, all persisted in the same database. The schema should reflect that.

Today SurveyDatabase registers the entities ProjectEntity, SurveyPointEntity, CoordinateSystemEntity, CorsProfileEntity, PointCheckEntity, StakeoutTargetEntity, StakeoutAttemptEntity, StakeoutSettingsEntity, FeatureEntity, FeatureVertexEntity, TagEntity and SettingsEntity, at version 4. The new view model and repositories depend on AppSettingsEntity, CogoRepository and a CadDao over cad_recent. None of those tables exist yet. Feature/vertex/tag storage and the single SettingsEntity no longer match what the workspace saves. I am replacing them with SurveySettingsEntity, AppSettingsEntity, StakeoutResultEntity, CogoHistoryEntity and CadRecentEntity. PointCheckEntity stays in the list. CoordinateSystemEntity moves to the front because projects refer to it.

I am bumping the version to 8, not 5. Probably other schema states were used between the two. The KDoc should name COGO history and recent CAD files instead of CAD features. The DAO accessors on the class need a look so they match the new tables, and I also need to decide how existing installs move from version 4: either with migrations or with a destructive fallback. A Robolectric test going through SurveyDatabase.get should check the main data paths. It should cover project creation with point numbering, per-project QC settings, app settings, stakeout results, COGO history and CAD recents. For the recents, it should confirm that saving the same uri again replaces the earlier row.